When a user picks a different delivery address on the confirm-order screen, the visible fields update, but the order info and the fragment's own address copy still hold the old address. The chosen address's details should carry into the order so later steps use it.

Right now onAddressUpdate copies the consignee, phone and other fields from the incoming AddressModel into the text views. Its comment says it depends on addressInfo already having been set in onViewCreated and that it updates address_id for the next submit. The addressInfo object and info.address_info are never replaced, though. So anything that reads them later still sees the original address's details, apart from whatever address_id update is done here. If onViewCreated had no address, addressInfo may even be null.

My fix is to rebuild the address object from the model at the top of the method. I round-trip the model through toJson and fromJson into ConfirmOrderInfo.AddressInfo, and assign the result to both info.address_info and addressInfo. This is safer than patching a few fields on a possibly null object, and it copies every field the two types share by name. Fields whose JSON names differ would stay empty, so the mapping still needs a look. I also update the comment. A test should choose a new address and then check that info.address_info carries its consignee, phone and id.